Three UI tests (chat, game, reading) each carry their own copy of a loop that drives the scene one frame at a time on a held clock. The copies differ only in step size and in a real-time pause. They should share one helper in the base test class, so each test states only what it needs.

Right now ChatTest and GameTest each define a local frames function, and ReadingTest defines a local frame function. Each one starts a clock from System.nanoTime(), advances it by a fixed step, idles the main looper's shadow for that step and renders the scene. ChatTest and ReadingTest also sleep 20 ms so the backend's answers can arrive on other threads. The step is 50 ms in chat and game and 40 ms in reading. ReadingTest writes its loops as a break-out for loop and as repeat calls.

I'll move this into AppUnderTest as a protected frames method. It takes the scene, a frame count, a step (default 50), a real-time wait (default 0) and an optional until condition that is checked before each frame. The clock becomes a field that starts lazily on first use and then carries over between calls, so time stays monotonic within a test. I assume the test class is created fresh for each test, so the clock resets between tests, but that needs checking.

The imports of Looper and shadowOf that become unused in the test files go away. Reading keeps its 40 ms step and 20 ms wait. Game passes no wait, which matches its old loop that didn't sleep. The existing assertions stay as they are and should still pass.